The ride review screen no longer builds cleanly against the current route and ride data classes. It reads the drop stop location, the journey date text and the ride's drop location in a way those classes no longer support. The screen must keep working as before: the walk time to the drop stop, the booking date shown, and the drop details sent with the booking request.

Today the fragment works out the walk time from the drop stop to the user's drop with UtilsKt.getWalkTimeMinutes, using 5 when there is no user drop or when the result is 0. It fills BookingDateTime from the route data's journey date text. When building the request params, it sends pickup and drop details only if both Data.autoData.pickupLatLng and the drop LatLng are non-null. All three reads use Kotlin property syntax on routeData and Data.autoData. Those classes probably now expose the drop stop LatLng, the journey date text and the drop LatLng only through explicit functions, maybe computed ones, so property syntax no longer resolves. The fix is to call those functions directly. I could put public fields back on the data classes, but that would give two sources of the same value that could drift apart, so I'll follow the accessors instead.

The behaviour around each call should stay as it is. The null check on the user drop is still there. The drop LatLng can still be null, and the existing guard then skips sending pickup and drop. Other places that read these values through property syntax still need a look, because they would break in the same way. Tests should pin down three things: the walk-time default of 5, that BookingDateTime shows the accessor's text, and that drop params appear only when both points are known.